Opening a photo preview from the upload screen currently puts the full bitmap into the navigation arguments. Large images make that bundle heavy and can break navigation. The preview should find the photo by its position in the shared list instead, so only a small index is passed.

Right now PhotoPreviewFragment reads a parcelable "bitmap" and an int PHOTO_PREVIEW_POSITION from its arguments. It only calls initViewpager when singleBitmap is non-null, so the page stays empty without a bitmap. UploadSimpleFragment is the one packing the bitmap into the Bundle. The photos already live in viewModel.successBitmap, so passing a copy through arguments is redundant and costly. I'll stop putting the bitmap in the bundle and have the preview look it up with successBitmap.getOrNull(position).

I'm keeping getParcelable("bitmap") as the first choice so any other caller that still passes a bitmap keeps working. The list lookup is only the fallback. Using getOrNull covers a stale or out-of-range position: singleBitmap is then null and the page stays empty instead of crashing.

This only works if both fragments see the same viewModel instance. That probably means an activity- or nav-graph-scoped instance, and I still need to check that.

A test should pin down two things. Navigating with just a position shows the bitmap at that index. An invalid position leaves the preview empty without throwing.